Tapping the community entry whose id is "0" opens the share list, but the screen doesn't get the group, type or title it needs. As a result it can't load the right posts or show a proper header. Opening that entry should show that community's posts under its name.

Right now onItemClick in CommunityListActivity2 branches on whether mBean.getId() is exactly "0". Both branches pass the id under a single "id" extra. GroupDynamicListActivity reads "id", so that branch works. ShareListActivity builds its post-list URL from groupId and typeId and shows a title, and it probably reads these from extras named "group_id" and "type_id" plus its SHARE_TITLE key. That means the share list launched from here starts with none of those values.

I'll fill those extras from the bean: the id as group_id, getType_id() as type_id, and getHost_name() under ShareListActivity.SHARE_TITLE. Using the constant keeps the title key in one place. I still need to check the exact keys ShareListActivity reads for group and type. The GroupDynamicListActivity branch stays as it is. A test should launch the "0" entry and assert that all three extras carry the bean's values.